In the chat's full role list, tapping the add-role button does nothing, because its handler is empty. Users have no way to add a new role to a chat from a character in that list. Tapping the button should open the existing web page for adding a role to this chat. When the page hands back the new role, it should show up at the top of the chat's roles and the list should reload. If the page reports a failure, the usual error handling should show it.

Right now `addRole(sender: View)` in `AllRolesFragment` has an empty body, so the button it is wired to is dead. The fragment already has the pieces to show a new role. `updateChatRoleList` takes a role, and the description I'm writing says it puts the role first in the pooled chat's roles. `rolesViewModel` can refresh the list, and `handleError` already reports failures.

The role-creation flow is a web page at `chat/{threadId}/add-role`. So I'll declare the launch as a fragment property through `useBridgeResultConsumer`, keyed by `TypeTag<Role>`, and open it with `openWebBridge` in `WebBridgeMode.LAYER`. The id the helper supplies gets passed along so the result finds its way back. The customize-role screen is being wired the same way for its alias and note editors, which use the two-type tag variant with an env. This page needs no extra input beyond the thread id in the path, so the single-type tag is enough. I declare the consumer as a property rather than building it inside the click handler, probably so it is registered with the fragment up front and a result arriving later still reaches it.

On success, the consumer calls `updateChatRoleList(role)` first and then `rolesViewModel.refresh()`. The new role appears immediately even if the reload is slow. On failure, `handleError` is called. `addRole` then calls `addRolePage(this)`. Its `sender` parameter is still unused, and I'll suppress that warning instead of changing the signature, since the layout binding probably relies on that signature.

A test should check three things. The button opens the page with the right thread id. A returned role reaches `updateChatRoleList` before the refresh. A failure goes to `handleError` and leaves the list unchanged.